The doctors list adapter imports Intrinsics, BaseRequestOptions and GlideRequestOptions from packages named runtime and request. These do not match the real Kotlin runtime helpers or Glide's request-options classes the project depends on, so the class does not resolve against those libraries. It should use the genuine library types and keep the doctor card behaviour the same.

Today DoctorsAdapter builds each card's image options with new GlideRequestOptions().fitCenter(). It keeps the result as a BaseRequestOptions, null-checks it with Intrinsics.checkNotNullExpressionValue, casts it back to GlideRequestOptions and passes it to Glide's apply. The imports point at the runtime and request packages. Those do not line up with Glide's com.bumptech.glide.request classes or Kotlin's kotlin.jvm.internal.Intrinsics, and Glide's apply expects the real options type. The fix is to point the imports at those libraries and rename the three uses to RequestOptions. A local wrapper is the other option, but it would keep a parallel type nobody needs.

The cast is still sound because RequestOptions.fitCenter() returns a RequestOptions instance, so the casting pattern can stay as it is. The same fix is needed in other adapters, such as CommentsAdapter, and probably elsewhere too, so I'll search the project for leftover runtime. and request. imports. A test or build should confirm that the adapter compiles and that an image URL that is null or fails to load still binds without crashing.